The adapter's ad-placement field is named `j`, which says nothing about its role. It tracks the index just past the last row that got a banner ad. Readers of `onBindViewHolder` have to work this out from the javadoc. The field should carry a name that states its meaning, and ad behaviour must stay exactly the same.

Today `DataAdapter` keeps an int field `j` that starts at 0. In the bind method, for a row index `i` that is non-zero and greater than `j`, the code checks whether `(i + 1) % 3 == 0`. If it is, it sets `j = i + 1`, shows `linLayAdView` and calls `MyConstant.showBannerAd`. Since `j` only grows, a row is judged for an ad only the first time binding moves past it. The javadoc already explains this, but the name `j` reads like a loop counter. So I rename it to `afterLastAdRow` and change the javadoc's closing "past j" to "past it".

This is a pure rename. I keep the conditions, the modulo-three rule and the else branch as they are. Other names in other files also get clearer names in the same pass, such as the interstitial local and the grid layout managers. The field is package-private, so I probably need to search the package for any other reads of `j`. No behaviour changes, so no new test is needed beyond the build passing.